The composable lambda classes use opaque parameter names like obj, obj2, obj3, p1 and p3. In ComposableRouteRenderer.e, you cannot tell from the signature which of the four arguments is the composer, even though the Javadoc says only the third one is read. This makes the route renderer and the other composable callbacks hard to read and easy to misuse. The wanted outcome is parameter names that say what each argument is: a scope, a navigation entry, the composer, or the changed flags. The names should be used the same way across these classes, and behaviour must stay exactly the same.

ComposableRouteRenderer.e takes four Object parameters named obj through obj4. It switches on this.destination, and each branch, including the default that catches negative values and values above 3, casts obj3 to u0.o_2. Each branch then calls Q with its own key, checks composer.h(viewModel), and returns q8.o_2.a. None of the branches reads obj, obj2 or obj4. The Javadoc already says "Only obj3 is read", so the signature is the only place where the meaning of each position is lost. The fix is a pure rename, and the Javadoc has to follow it.

I want one naming scheme across the project, not a local choice for each file. Two-argument restart and content lambdas get composerArg and changedArg. Three-argument ones get scopeArg, composerArg and changedArg. For the four-argument route callbacks, I use scope, entry, composerArg and changedArg, which matches what DownloadsRoute.invoke needs. Giving the composer the same name everywhere makes the cast sites read alike. I considered writing a typed overload that the Object method delegates to, the way StatusDropdownContent.c does. That would change the structure of five branches for no gain in behaviour, so a rename is the smaller and safer step. The local variables composer through composer5 stay as they are, because renaming them is unrelated churn.

The edge cases are simple here because nothing about evaluation changes. The cast target, the Q keys, the default branch and the return values all remain identical. Every reference to obj3 inside the switch has to move to composerArg, or the class won't compile. I have to update the Javadoc wording as well. A test should drive each destination value, plus one out-of-range value, with a mock composer. It should check that the Q key for each branch is unchanged and that the unread arguments can be anything, including null.